The coupon tests still use the app's own EventBus and Observer types, while the screens under test now use greenrobot's EventBus and the RxJava Observer. The test's observers must satisfy the RxJava interface, including its completion callback, so the tests compile and run against the same types.

CouponsTest imports EventBus and Observer from app.ui. The fragments and activities it drives are moving to org.greenrobot.eventbus.EventBus and rx.Observer, with rx.Subscription and Schedulers.io(). If the test stays on the old types, its events and observers no longer line up with the code under test. I switch both imports. rx.Observer declares onNext, onError and onCompleted, so every anonymous observer in the test needs an onCompleted, or it no longer compiles.

The test's two observers each get an empty onCompleted. The one that saves the session in onNext has nothing to do on completion. I leave each onError throwing an AssertionError, so a failed request still fails the test. The session-saving observer still calls Crypo.saveSession with profile.getSessionKey() in onNext. The remaining app.ui imports probably still resolve, but they need a look. The tests should still show that a backend error fails the run and that a received profile's session key is saved.